The hand-written Moshi adapters import Moshi's internal `Util` helper under invented aliases. This adapter calls it `ReaderErrors`, and other adapters call it `JsonErrors`. The same class therefore appears under different names from file to file. A reader has to check the import to learn that both names mean `com.squareup.moshi.internal.Util`, and grepping for uses of that internal API misses these call sites. I want every adapter, this one included, to refer to the helper by its real name. Parsing and error behaviour must stay exactly as it is.

Today `VkIdOAuthDtoJsonAdapter` imports `com.squareup.moshi.internal.Util as ReaderErrors`. Inside the `selectName` loop, each of the six required fields throws `ReaderErrors.unexpectedNull(...)` when its adapter returns null: `accessToken`, `refreshToken`, `expiresIn`, `oauthAccessToken`, `oauthUserId` and `isNewUser`. When the `VkIdOAuthDto` is constructed after the loop, a field that is still null throws `ReaderErrors.missingProperty(...)`. The alias describes the two functions we happen to use, but it is not the real name of the class.

The problem is the inconsistency across the codebase, not behaviour. `OAuthResponseJsonAdapter` and `OAuthResultDtoJsonAdapter` also use `ReaderErrors`. `PollUserDtoJsonAdapter` and `ChannelWithoutIdDtoJsonAdapter` use `JsonErrors` for the same class. Two invented names for one internal class make the adapters harder to compare. They also hide the fact that we depend on Moshi's internal package, which matters whenever Moshi is upgraded.

I could pick one alias and standardise on it, since the code already suggests `ReaderErrors` and `JsonErrors` as candidates. Either choice still leaves a name that exists only in our project and still hides the internal import. Dropping the alias and writing `Util` at each call site is the most direct option, and it matches what Moshi's own generated adapters would read like. Another option is wrapping these calls in our own helper object. That would add a new abstraction just to avoid a name, so I'm not doing it here.

The edit is mechanical. I replace the import line with a plain `import com.squareup.moshi.internal.Util`, then rename every `ReaderErrors.` qualifier to `Util.`. I have to keep each call's arguments exactly as they are: the Kotlin property name first, then the JSON key. For example, "oauthAccessToken" goes with "oauth_access_token", and for `isNewUser` the JSON key is also "isNewUser". The multi-line `missingProperty` call for `oauthAccessToken` needs care so that its continuation line stays intact. Before I settle on the plain import, I should check that nothing else in the file is already named `Util`, because that would clash. I also need to confirm no `ReaderErrors` reference is left behind, or the file won't compile.

The same rename has to be made in the sibling adapters that use either alias. The ones I know of are `OAuthResponseJsonAdapter`, `OAuthResultDtoJsonAdapter`, `PollUserDtoJsonAdapter` and `ChannelWithoutIdDtoJsonAdapter`, but there are probably others. I'll grep the whole project for `as ReaderErrors` and `as JsonErrors` so no file keeps an alias. Every call site must keep its original arguments.

There is no behavioural change to test directly. Existing adapter tests, if any, should keep passing without edits. A useful test for this adapter would pin down both failure modes. A JSON body with an explicit null for, say, `access_token` should fail with a `JsonDataException` from `unexpectedNull` that names both "accessToken" and "access_token". A body that omits `oauth_user_id` should fail from `missingProperty` with a message naming "oauthUserId" and "oauth_user_id". A complete body should still deserialize all six fields. Such tests would catch any argument that gets swapped while the calls are being touched.